When someone leaves the main screen within a second of it resuming, the delayed startup checks still fire after it has gone to the background. These checks set the push alias, look for an invite code on the clipboard and check for new-friend pushes. The clipboard read then happens without window focus and the invite can be lost. We want those checks to happen only while the screen is in the foreground, and to run the next time it comes back. Separately, after the activity is recreated, crop and image-path results should still reach the photo fragments the user actually sees.

Right now onResume posts a block to a fresh Handler() with a one-second delay. The block sets the push alias, calls checkClipboardInvite and calls checkNewFriendPush. Nothing ever cancels it. If the user pauses and stops the activity inside that second, it still runs. Recent Android only allows a clipboard read while the window has input focus, so the invite check probably either reads nothing or tries to show a dialog on a stopped activity. Either way the invite does not come back on the next resume.

I'll keep the handler in a field bound explicitly to Looper.getMainLooper(), rather than relying on the deprecated no-argument constructor. onPause will clear it with removeCallbacksAndMessages(null) before calling super. Pause is the counterpart of resume, and onResume already posts the checks again each time, so dropping them costs nothing. Keying the work on window focus would be another option, but it would change how often the checks run. This handler only carries these startup checks, so the null-token clear is enough.

The other part concerns onActivityResult, which hands crop and image-path results to fragments by walking tabFragmentList. After a save and restore, the fragment manager probably restores its own fragment instances. That would leave the list holding fresh objects that are not attached and not on screen, so the result lands nowhere visible. Walking supportFragmentManager.fragments targets the fragments that actually exist. I still need to confirm that the pager's fragments are registered directly with the activity's manager and not a child manager.

The test should pin the timing. Set up the activity with an invite on the clipboard, then pause, save state and stop it. After idling past a second, no dialog should be shown. After restart and resume and another idle past a second, the invite dialog should appear.